In the flight list screen, some helpers use cryptic one- or two-letter names. The parameters of setCurTitle are d and a, and the airplane-type filter loop uses at and tp. Readers have to guess what these hold. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

setCurTitle takes two strings, d and a. It writes them into txt_from_city and txt_to_city, but only when mDepCity or mArrCity is non-null. From that use, d is the departure city name and a is the arrival city name, so fromCityName and toCityName say what they hold. In the loop that builds the filter lists, at holds flight.airplaneType and tp holds its description. That description is added to mAirplaneTypes when it is non-empty and not already present. The names airplaneType and description match the field and the getter they come from.

This is a pure rename of local variables and parameters. The null checks, the StringUtils.isNotEmpty test and the duplicate check all stay as they are. Callers pass arguments by position, so no call sites change. The new local name airplaneType matches the field name, so I need to confirm it doesn't shadow anything used later in that scope. No new tests are needed; existing behaviour should simply still compile and pass.